In the reply list, the "item_pic_sub" and "item_pic_grid" cells are still built through the PandoraCellCreator adapter wrapper. Every other reply cell type returns its view-holder creator directly. These two picture cards should be created the same way as the rest, so all reply cells follow one creation path and the extra wrapping layer goes away.

Today ReplyDVRelation picks a creator from the sub-type. For "item_pic_sub" and "item_pic_grid" it wraps SubPicCardVH.Creator and GridPicCardVH.Creator inside a PandoraCellCreator. The neighbouring cases, such as "item_title_main" and the SubVideoCardVH fallback, return their Creator directly. The wrapper is probably there because those two view holders were written against a different cell API and needed adapting. I am converting them, so here I only drop the wrapper and return the creators as-is. The ItemInteract callbacks, which route navigate2Detail to openDetail, stay as they are.

This compiles only if SubPicCardVH.Creator and GridPicCardVH.Creator now match the return type the other branches use. That means those view-holder classes have to change alongside this. Once nothing references PandoraCellCreator, it can probably be deleted, but I still need to check for other callers. A test should confirm that both sub-types produce a creator of the expected type and that clicking a picture card still opens the detail with the right id and pageType.